The key-navigation shortcuts for profile, all TV and all movies handle the controller's fragment manager through a cast to a class named `i` and two calls, `l()` and `m()`, whose meaning is unclear. Other code that works with fragment managers now uses the standard androidx FragmentManager type and its named methods. These handlers should do the same, so that the flow reads clearly and stays consistent with the rest of the app.

Each of the three shortcut branches in KeyNavigator works the same way. It builds a NavigationTarget from a key ("profile", "tv_all" or "movies_all") and calls navigateTo on the NavigationController. It then casts controller.fragmentManager to `i`, calls `l()` and then `m()`, and finishes with finishNavigation. From how this sequence is arranged, the two calls probably force the navigation's pending fragment transaction to run immediately, so the target fragment is in place before finishNavigation runs. I'll replace the cast with androidx FragmentManager and the pair of calls with a single executePendingTransactions(). That method does exactly this in a form anyone can read. Keeping the cast to `i` would leave KeyNavigator out of step with SeriesTabsHolder, DeepLinkPagerAdapter and the overlays, which now hold androidx FragmentManager instances.

I still need to confirm that NavigationController.fragmentManager is really an androidx FragmentManager at runtime. If it isn't, the new cast throws a ClassCastException. executePendingTransactions also has to run on the main thread and must not be called while the manager is already executing transactions. Key handling should satisfy both, but it's worth checking. The return values stay the same: the profile branch returns true, and the two other branches evaluate to true. A test should press each shortcut key and check that the target fragment is attached before finishNavigation, and that the handler returns true.